The home screen test only proves that a single hand-written homepage stub can be rendered. It registers its own response for the CMS homepage endpoint, so it never checks the sections the backend replacement actually serves for the chosen country. It also never checks the cards that a section loads from its own endpoint. I want the test to run against the real backend replacement data. It should confirm that the country's sections appear in order, including the cards a section defines itself and the cards its endpoint lists. Tapping a card must still open that card's service.

Right now HomeTest keeps a HOME JSON string containing one "Pay bills" section with an "Airtime" card and registers it on "/one/v4/cms/homepage" before opening HomeView. The wait then only checks that "Pay bills" and "Airtime" appear somewhere in texts(home). That is too weak: the canned response hides whatever the backend replacement actually serves for the country picked by DeepLinkTest.chooseCountry(). I am dropping the stub and the constant. The wait will look for "Pay bills|Top-ups|", which pins two adjacent sections, and then for "|Airtime|" and "|Electricity token|". Airtime stands for the section's own cards and Electricity token for cards fetched from the section's endpoint. The '|' separators that texts() already appends keep the match to whole texts in their order.

The catch is that cards arriving later from a section endpoint change content inside a window that is already laid out at a fixed size. Compose probably only re-lays that content out when it draws, and under Robolectric nothing draws unprompted. So the semantics tree could keep the old nodes forever and the await would time out. Forcing a relayout some other way, or waiting longer, would not address that. Instead, texts() will draw the decor view into a Canvas backed by an ARGB_8888 Bitmap before reading the nodes, the way a screen would. I guard this with getWidth() > 0, because creating a bitmap with zero width fails and the window may not be measured yet on the first poll.

Elsewhere, HomeActivity stops calling DeepLinkHandler.setPendingUrl and calls indexServiceBySlug instead, and setPendingUrl goes away. The click-through part of the test still has to see the Airtime card start its form activity, so I am keeping that check as it is. The backend replacement's data for the country probably needs these sections and endpoint cards. I still need to look at that.